Doctors can configure text, phone and video consultation services, but there is no way to save a monthly package setting. A monthly package sets how many text, phone and video consultations it includes, its price, and whether it is enabled. The app needs to send these settings to the backend so the service-settings screen can persist them.

DoctorServicePresenter already wraps one backend call per service type. For example, updateVideoServiceInquiry passes the token, the record id and the settings fields to apiStores and routes the result through setCallback with the loading flag set to true. Nothing covers the monthly package yet, so whatever screen edits it has nothing to call. I'll add an updateMonthPackage method that follows the same shape. It takes the token, the package id, counts for text, phone and video, the amount as a String (matching how servicePrice is typed elsewhere), and an int status. It delegates to a matching apiStores.updateMonthPackage endpoint that I also need to declare as a form-encoded POST.

I'm keeping the Activity parameter even though it's unused, so callers have the same signature as the sibling methods. The field names in ApiStores have to match what the backend expects, and I still need to check that. A test should confirm that each argument reaches the right form field, especially the three counts, which are easy to mix up.